The presenter factories, MineAppPresenter_Factory among them, declare their view provider as a Provider of com.allalor.a.a.d.a_2. That type name is unclear and hard to follow. It also differs from the viewer type the MVP layer exposes. Please have these factories take the MVP library's base viewer type instead, so the injection signatures match the rest of the codebase and read clearly.

MineAppPresenter_Factory currently stores a Provider<com.allalor.a.a.d.a_2> and accepts one in both its constructor and its static create method. The same unclear type appears in the other presenter factories in the market app: splash, topic, app detail, evaluate, and the mine-app dialog. The fix is to switch the field, the constructor parameter and create's parameter to Provider<BaseViewer> from com.allalor.mvp.layer.viewer. I will add that import at the top, since this file used the fully qualified name and had no import. Nothing else in the class needs to change. The assertionsOff null-check behavior and the documented point that a null argument fails only when provideInstance() runs both stay as they are.

Aliasing or subclassing the old type would keep the unclear name around, so I am doing a straight type replacement. Every caller that builds these factories has to change with it. That means the Dagger component or module code that passes in a view provider, and probably other factories not yet updated. I still need to check that the presenters' constructors or injected fields accept a BaseViewer. The check that matters is a clean compile with the component wired to Provider<BaseViewer>, plus a quick test that create returns a factory yielding a MineAppPresenter.